The `showStatus` method in `PrepaidActivity` takes two parameters named `it` and `string`. These names say nothing about what they hold. `it` is also easy to confuse with Kotlin's implicit lambda parameter, and `string` only names a type. Anyone reading the mode branches or calling the method has to work out that the first argument selects the dialog mode and the second is the text shown in the message view. The parameters should have names that say what they mean. Behaviour should stay exactly the same: the same modes, the same dialog content and the same argument order.

`showStatus` switches on its first parameter. For mode 1 it builds the `AlertDialog` and assigns `dialogView`. Modes 2 to 4 restyle that same view, and any other value does nothing. In the branches visible here, the second parameter is only written into the `tvMsg` text view, next to a check-mark, cancel or unknown icon. The parameters are still named `it` and `string`. Inside the method, `when (it)` looks like a lambda's implicit parameter. That is misleading, especially in a file that already uses `apply` blocks with `this@PrepaidActivity`, where scoping needs close reading. `string` says nothing about its role.

I am renaming the first parameter to `status` and the second to `message`, then updating the `when` subject and each `tvMsg` assignment to match. The other option the code hints at is to replace the integer modes with an enum or sealed type. That would also remove the "any other mode does nothing" case. But it would change the signature every caller relies on, and it goes past what is being asked. The comment above the method already explains the mode contract in terms of numbers, so keeping `Int` keeps that comment accurate. A plain rename keeps the types, the order and the return value unchanged.

One edge case is callers that pass arguments by name. Positional calls are unaffected, but a call written as `showStatus(it = ..., string = ...)` would stop compiling. I still need to search the project for named-argument uses of this method and update any I find. The branches not shown in full should also be checked for leftover references to `string` or `it`. Otherwise such a reference could bind to something else in scope, such as an `it` from an enclosing lambda, instead of failing to compile. That is the real risk with a name like `it`.

There is no behaviour to test beyond what already holds. If there is a test, it should show that each mode still sets the same header, icon and message text on `dialogView`, and that the message argument ends up in `tvMsg` unchanged, including when it is null. A clean compile of all callers is the main check that the rename is complete.